The forgot-password screen hashes the entered verification code and the new password with the fully qualified Apache commons-codec DigestUtils. On some Android devices this probably resolves against an older copy of the library that the platform bundles, so resetting a password can fail. It should hash through the project's chosen DigestUtils and produce the same MD5 hex output.

In ForgetPasswordActivity, two places call org.apache.commons.codec.digest.DigestUtils.md5Hex by its full name. The first hashes the trimmed code from etCode2 and compares it with AppConstants.VERIFY_CODE_MD5. The second hashes the password from etPsd before building the ForgotPSDRequest. Writing the full package name ties both calls to that exact class. My guess is that on Android the call can bind to the platform's bundled commons-codec, which may not have md5Hex(String), and fail at runtime. I'd rather use the plain DigestUtils name and let the file's import decide which class that is. I need to check that import, since this file is the only one changing. I prefer that to adding a second hashing helper, because both calls sit in one file and share one signature.

The output must not change. It has to stay the lowercase hex MD5 that AppConstants.VERIFY_CODE_MD5 holds and that the FORGET_PASSWORD endpoint expects. If the case or encoding differs, every code check fails. A test should check md5Hex against a known input and its digest, and confirm a matching code leads to resetPassword.